The menu test for the select-app page does more than its subject. Besides checking that the toolbar's menu icon lists feature description, share log, check for update and About, it also writes a fake log file into the app's log directory, clicks share log and inspects the chooser intent for a zipped stream. That ties a test about this page's menu to the shared log-sharing flow and to files on disk. The test should only confirm that the page offers the right entries in the right order, so a change in log sharing cannot break it.

Right now menuIconListsTheEntriesAndShareLogHandsTheZippedLogsOn does two jobs. It gets the log directory from BaseApp.getBaseApp().getLogDir(), creates it and writes app.log into it. Then it builds SelectAppActivity, finds the "Uikit more menu" icon and checks the first four adapter items. After that it clicks item 1, idles the main looper and expects an ACTION_CHOOSER intent whose wrapped EXTRA_STREAM ends in ".zip". The second half tests how share log packages and hands off logs. That behaviour probably lives in shared menu code rather than in this activity, so this page's test depends on file I/O and on a flow it does not own.

I will cut the test back to the listing check and rename it menuIconListsTheEntries, with no throws clause since it no longer touches files. The Javadoc should just say the icon opens the page's own list of those four entries. With the setup gone, the BaseApp, File, IOException, StandardCharsets and Files imports have no remaining use and should go. Intent, Looper, shadowOf and assertTrue still appear in the imports. I need to check whether other tests in the class use them, and drop any that become unused. I am not going to move the zip assertion anywhere in this change. Whether share log is tested where the flow is implemented still needs a look.

The remaining test should pin down that the menu icon is found by its "Uikit more menu" content description. It should also check that the list shows "Product feature description", "Uikit share log", "Uikit check for update" and "Uikit about" at positions 0 to 3, in that order. That keeps the page's own contract covered while leaving share-log behaviour to its own tests.